The player screen factory still stores the dependency context's IO dispatcher as the project-specific IoDispatcher type. Now that the context exposes a plain kotlinx CoroutineDispatcher, the factory should accept that type so it keeps compiling and wires the now-playing page controller as before.

In PlayerScreenFactory, while building a NowPlayingPageController, the code reads context.ioDispatcher() into a local declared as IoDispatcher. It then passes that local through NullChecks.requireNonNullComponentReturn and hands it on to later wiring. FeatureDependencyProvider.ioDispatcher() now returns CoroutineDispatcher, and its cast is changed to match. So the local's declared type no longer fits what the accessor returns. The simplest fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and import it. Casting the result back to IoDispatcher would be fragile, because callers elsewhere are moving to Main.IO and no longer use IoDispatcher.instance.

The null check keeps working unchanged. I still need to check that whatever receives ioDispatcher further down in this factory takes a CoroutineDispatcher or one of its supertypes. A test should build each variant through the factory and confirm that the dispatcher from the dependencies reaches the controller without a ClassCastException.